The Robolectric tests each carry their own copies of small helpers: reading a view's text, starting the app from Splash through to Home, and granting storage permission after an activity asks for it. The player test grants storage by hand and never checks which request it is answering. These helpers should be shared by all tests, so each test stays short and grants permission the same way.

Right now LocalPlayerTest has its own private text(activity, id), and DetailTest has an identical copy. To let LocalPlayerActivity read a local file, the test grants READ_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. It passes back whatever request code was last used, so it never checks that code. DetailTest already has a tidier allowStorage(activity, requestCode). It asserts the request code, grants every permission that was asked for, reports them all as granted, and idles the main looper. Since AppTest is the common base, I'm moving text, home and the storage helper up there. Then LocalPlayerTest can call allowStorage(local, 0) and drop its own text copy and the PackageManager import.

That call now asserts that the player asks with request code 0. I still need to look at LocalPlayerActivity to confirm it really uses 0, or this test will fail. The shared helper grants the whole requested array, not only READ_EXTERNAL_STORAGE. The test already asserts that the first requested permission is READ_EXTERNAL_STORAGE, so that check is still covered. The extra idle of the main looper shouldn't disturb awaitPlayer, which keeps the clock running anyway. The test should still show that the timeline is empty before the grant, and that after it the player reports its "Loading finished before preparation is complete." error. The other test classes need their duplicated helpers and now-unused imports removed too.